Checkout needs to handle event dates and perks properly. For a multi-day event, a buyer should choose either a single day or all days before adding tickets. For a free event, the buyer should pick a date before getting tickets. A single-day event's ticket sheet should show exactly one ticket row, and the quantity the buyer sets there should be the quantity that shows up in the cart. A cart holding a claimed extra perk, with its promo code applied, should still be payable with loyalty points. The checkout flow tests should guard all of these paths.

The existing checkout tests go straight from an event's tickets screen to the buy sheet. The guest test opens event "2", the Ocho Rios Food Festival, taps tvBuyTicket, then tvAddCart on the sheet. The free-event test taps tvGetNowIt right after the sheet opens. Once date selection is part of the flow, those paths probably no longer reach the cart or the confirmation without a choice first. Each test therefore has to make the choice a real user would make, at the point where the user would make it.

For the multi-day festival I select "All days" by calling performClick on the second child of the tickets fragment's radioGroup. I prefer this to checking the RadioGroup programmatically because performClick fires the same listener a tap does, so the test exercises the real selection path. A short comment names the option, since index 1 on its own says little. For the free event I click the llDate view inside row 0 of the sheet's rvDate list through the existing row helper, then continue as before to the guest flow and the USD 0.00 confirmation.

The single-day case gets its own test on event "1", Kingston Jazz Night. It asserts that the sheet's rvTicket adapter reports exactly one item. That pins down that a one-day event does not list a row per day or an "all days" variant. The test then taps ivPlus on that row twice, taps the sheet's tvBuyTicket, and waits until the first cart row's tvQuality reads "3". Expecting 3 after two increments assumes the row starts at a quantity of 1; if it starts at 0, that assertion is the one that fails. I use waitUntil because the cart fills asynchronously. The view id tvQuality is spelled oddly, but the cart row layout probably uses it already, so I match it as is.

The perk test starts from cart "1901" and taps the tvBuyOffer next to "Free drink with a Festival Pass". It waits for two things together: the cart's tvPromoCode reads FOODIE, and rlAvailableLoyaltyPoints is visible. Waiting on both avoids a race where paying starts before the perk's promo code has been applied. After that it follows the same steps as the existing loyalty test: toggle switchLoyalty, tick cbTerms, tap tvPayNow, and wait for an order id starting with "ORD".

The only new import these tests need is RadioGroup. The fixtures still need a look: event "1" has to be a single-day event, cart "1901" has to offer that perk with code FOODIE, and the tickets layout has to expose radioGroup with "All days" as its second child. Together the tests pin down date choice before adding or getting tickets, a single ticket row for one-day events, quantity carried into the cart, and points payment with a claimed perk.